The activity page, opened without a title bar, gets its title bar back when the screen rotates or the page is otherwise recreated. It should stay hidden for as long as that page is open. Once the page is closed, the next web page opened normally must still show its title bar.

H5PageJumpUtils.activityActivity() opens WebDetailActivity in a mode where R.id.include_title is hidden. The intent carries no extra for this, so the setting probably lives in shared state that the activity reads and then clears in onCreate. That works for the first creation. A recreate builds a fresh instance, finds the setting already cleared, and shows the title bar again. I could move the setting into an intent extra or into saved instance state. But launching is currently tied to that shared setting, and the fix should not change how the page is opened. The simpler route is probably to leave the setting in place while the page exists and clear it only when the activity is really going away, meaning onDestroy with isFinishing() true, not on a configuration-change destroy.

The edge case is the reverse leak. If the setting is no longer cleared on creation, a later normal web page could lose its title bar unless clearing on finish is reliable. In the test I call activityActivity(), build WebDetailActivity, recreate it, pump, and assert that include_title is GONE. Then I finish and destroy the controller so the state resets and does not leak into other tests.